The parameter serializers, including the one for the four margin sides, are written against single-letter types and methods from the barcode generation package (`ba` with `a()`, `b()`, `c()`, `d()`, and similar ones in the ITF, GS1 and Han Xin serializers). They also use the old `XmlWriter` class. The code is hard to read and review this way, and it no longer lines up with the descriptive settings API and writer class the rest of the build uses. The serializers should compile against that API and read the same XML as today. For margins, they should also write the same XML as today.

Today `MarginsSerializer` holds a `ba` and reaches the four sides through `b()`, `d()`, `c()` and `a()`. In `readXml` it gets the element name, walks past the attributes, and loops over child elements. It looks each child up in `propertyNames` ("bottom", then two more, then "top") and feeds the matching getter's object to a nested `ElementSerializer`. It never calls a setter. `writeXml` opens the element and writes four nested elements named "Bottom", "Left", "Right" and "Top", each from one of those getters. Then it closes the element. The ITF, GS1 and Han Xin serializers follow the same pattern over their own opaque types.

The need is mostly about names. The generation package probably now exposes these settings under readable types: `FourSidedSettings`, `Itf14Settings`, `ValidationOptions` with `Gs1ValidationLevel`, and `HanXinSettings`. Their accessors are names like `getLeft()`, `getTop()`, `setQuietZoneCoef()` and `setLevel()`, and the writer the serializers are handed is now `XmlWriter2`. The `writeXml` overrides have to take `XmlWriter2`, or they no longer override the base methods in `BarcodeSerializer`. So I change the field, the constructor, the locals, the `readAttributes` parameter and both `writeXml` signatures together. Wrapping the old types behind an adapter would add a layer only to keep the opaque names alive, so I don't do that.

The accessor mapping is where care is needed. `b()` maps to `getLeft()`, `d()` to `getRight()`, `c()` to `getBottom()` and `a()` to `getTop()`. I swap each call one for one so the objects being read and written stay the same. With readable names, though, the pairing looks wrong. The "Bottom" element, and index 0 ("bottom") on read, go to `getLeft()`. "Left" goes to `getRight()`, and "Right" goes to `getBottom()`. Read and write agree with each other, so a round trip will not expose this. Whether the XML names or the accessor order is correct needs a look against the settings class and the service's XML contract before it is changed. I'd rather fix that on purpose than fold it into this rename.

Other code probably has to move too. `BarcodeSerializer` must declare the `XmlWriter2` overloads. Wherever these serializers are constructed, the callers must pass the new settings types. `ElementSerializer` must accept whatever `getLeft()` and the other getters return. The other serializers need the same treatment. `Gs1ValidationLevel.fromName` replaces `am.a`, and the ITF border thickness is read through `getBorder()`. The comments that name old methods get updated to match. Edge cases stay as they are: an empty element still reads only its attributes, and unknown children are skipped.

A test should write a margins object with four distinct side values and check which value lands under each of "Bottom", "Left", "Right" and "Top". It should then read that XML back into a fresh object and compare side by side. That pins down both the round trip and the current element-to-side pairing. It should also cover an empty margins element and an unknown child element. For GS1 and ITF, a round trip of the validation level, border type, quiet zone coefficient and nested border thickness would confirm that the renamed setters are wired to the right fields.